There is no test covering editing a saved address while checking out. Checkout users should be able to tap "Edit" on an address, change it on a separate form screen, and come back with the change saved and the checkout flow still intact. A regression here would silently break checkout.

The address tests cover adding an address and probably plain editing outside checkout, but nothing covers the checkout path. In checkout, AddressesActivity is opened through createCheckoutIntent. Tapping "Edit" there should open EditAddressActivity with the existing address preloaded and carry the EXTRA_IS_CHECKING_OUT flag. Saving should then persist the change and set the result so the caller can continue. If the flag isn't forwarded, or the form doesn't return RESULT_OK, checkout would quietly break. I'll pin down that behaviour as it stands rather than change production code.

The test starts the checkout intent and waits until "Home" is visible, then taps Edit and follows the next activity. It waits for addressLine1Input to show "12 Main Road" so the form has loaded before typing. It asserts the extra is true, changes the city to "Claremont", and submits. Then it checks three things: that the form finishes, that the save includes ShippingAddressId "1" and the new city, and that the result code is RESULT_OK. It reuses the existing type, done and assertSaved helpers.